In the entrance animation of EntranceScript, the code that writes the actor's world position builds a throwaway 2D point from the x and z of the world position and then reads it straight back. It is noise and costs an allocation every frame. The actor should move exactly as it does now, with the position code easier to read.

In two states of EntranceScript, each frame computes an eased point t, converts it with toWorldPos, then wraps pos.x and pos.z in a new Point2 named u, only to assign u.x to actor.worldX and u.y to actor.worldZ. The wrapper adds nothing. It just swaps the axis names from z to y, which makes the reader stop and check that the mapping is right. It also allocates an object per frame while the animation runs.

I'll assign pos.x and pos.z directly to the actor in both places. The values are the same, so behaviour is unchanged, including the a >= 1f check that moves to state 3. The intermediate t Point2 stays because toWorldPos takes it. No other code refers to u. If there is a test, it should check that the actor's worldX and worldZ after a step equal the x and z of toWorldPos for the eased point.